Print requests can't yet show prices as decimal amounts, since prices are stored as integer cents. They also can't print images, such as a logo, fetched from a URL. Receipts need both, and any image has to fit the printer's paper width without distortion.

Right now the sealed `PrintRequest` only carries `printerWidth` and an abstract `print` that writes into a `ByteArrayOutputStream`. Nothing turns a cents value into a printable amount, and nothing fetches and scales an image. Each subclass would otherwise do this itself, so I'm putting two internal top-level helpers next to the sealed class where every subclass can reach them. For prices, dividing by 100.0 and formatting with "%.2f" gives two decimals, so 5 becomes "0.05". `String.format` uses the default locale, though, so some devices may print a comma instead of a dot. I'll check whether that is acceptable on receipts.

For images I'm using Picasso with `resize(printerWidth, 400)` plus `centerInside`. That keeps the aspect ratio and keeps the bitmap within the paper width and a 400-pixel height, so a tall logo can't run down the paper. Picasso's `get()` is synchronous and throws on the main thread, so callers probably need to run `print` off it. A bad URL or network error also surfaces as an exception. The Picasso dependency needs a look in the build setup. A unit test should pin down the price formatting under a fixed locale, for example 1234 giving "12.34". Image scaling is better covered by an instrumented test.